The nurseries screen starts listening to the Firestore "nurseries" collection when its view is created, but the listener is never stopped. It keeps firing after the view is gone, which can touch a dead view or a detached activity and wastes reads. Listen failures are also dropped silently. The listener should end with the view, and failures should be logged.

In onCreateView I call nurseriesListListener(this::initRecyclerView). That helper already returns the ListenerRegistration from addSnapshotListener, but the caller throws it away, so nothing can ever detach it. Each time the fragment's view is rebuilt, for example on returning from the back stack, another listener is probably added while the old ones keep running. The callback calls requireActivity(), and initRecyclerView reads binding, so a snapshot arriving after the view is destroyed risks an exception or work on a stale layout. The error branch just returns, so a permission or network failure leaves no trace.

I will keep the returned registration in a nullable field and, in onDestroyView, call remove() on it and set it to null before calling super. I pair removal with onDestroyView rather than onStop or onDestroy because the registration is created in onCreateView, so the view lifecycle is the natural boundary. Moving to onStart/onStop would mean relocating the registration too. The null-safe call covers a view that is destroyed without a registration having been stored. For errors I log a warning with Log.w, passing the exception, and still return early. A test should check that no snapshot callback runs after onDestroyView, that recreating the view leaves only one active listener, and that a listener error produces a log entry instead of a crash.